When a family merge brings in another device's usage history, there is no way to write those entries into the local event history. The imported history is either lost or has to be written separately from the merged board, so a failure partway can leave the board saved without its history, or the reverse. I want an import that adds only the entries not already present (matched by id), marks them as having no session, saves the merged board within the same all-or-nothing step, and reports how many entries were actually new.

Today the helper writes an event only from the live recording path. Inside its transaction it may bump the day's usage_revision, and when an event is present and usageStatsEnabled is set, it builds a ContentValues for the events table and inserts it with CONFLICT_IGNORE. That per-row mapping (id, time, session, type, cards as a JSON array, phrase, categories, mood) is written inline. For imports I need the same mapping, so I'll pull it into a private static eventRow(event, session) and call it from both places, so the two paths can't drift apart.

The import method, applyImport, opens one transaction and inserts each entry with session 0, since imported uses don't belong to any local session. It counts a row as new only when insertWithOnConflict returns something other than -1, which is how ignored duplicates show up. After the loop it runs the afterImport callback, which saves the merged board, and only then calls setTransactionSuccessful. If the callback throws, endTransaction rolls back the inserted events too. I chose a callback over having the caller open its own transaction because the helper owns the database and its transaction handling. The entries come in as a plain List and are cast to UsageEvent per item. UsageEvent now extends g48, so callers that hold the older type need a look. The helper also declares UsageDatabase so callers and test doubles can go through that interface.

Tests should cover several cases. Importing the same ids twice returns the full count first and then 0. Imported rows carry session 0. A throwing afterImport leaves no new events behind. The live recording path still stores identical column values. One edge case to keep in mind is that imports skip the usageStatsEnabled check, and probably skip the revision bump too, so whether that's right needs checking with the sync side.